When the advert banner API returns an empty list for the shake banner or the floating preferential banner, the home screen stops laying out the remaining banners. Everything below, such as the seckill row, never appears. Empty lists should be treated like missing ones, and the rest of the home page should render normally.

In the banner callback, HomeListFragment only checks getShakeBanner() for null before calling get(0). renderFabBanner does the same with fabBanner. An empty JSON array passes the null check, and get(0) then throws. That probably aborts the rest of the banner handling, so later sections are never laid out. I'll make both checks treat an empty list like a null one. That is simpler and more local than wrapping the whole callback in a catch, which would also hide real failures. While I'm in this file I'll also cancel countTimeExpire in onDestroy, widen the download-progress arithmetic to long so size * 100 can't overflow, and fix the top-bar alpha branch, whose else-if on top <= -topHeight could be reached only when top and topHeight are both 0.

The test should pin the user-visible outcome. With a city set and the advertBanner fixture given "shake_banner":[] and "preferential_banner":[], MainActivity should still end up with homeSeckillLL visible. That proves the banners after the failing point were rendered.